In TagTripsActivity, the private method that sets up the action bar and the trips list is called `openUserProfile`. It opens no user profile, so the name misleads readers of the startup sequence in `onCreate`. It should get a name that says what it actually does, with no change in behaviour.

Right now, startup calls `setUpDrawer`, then `openUserProfile`, then `closeDrawer` and `eventOpenScreen`. Despite its name, `openUserProfile` adds a close button to the action bar, and its doc comment says it sets up the action bar and the trips list. It also assigns `tripsList`, and the comment above the call warns that this must happen before `closeDrawer`, which calls `setAdapter` on it. Someone reading that warning and then seeing a method named after a user profile could easily reorder or drop the call, so the name is a trap. I'll rename it to `bindViews`, which matches the doc comment and fits the view-binding work it does. I'll keep the call in the same place, before `closeDrawer`.

The method is private, so only this class uses it. The call site and the ordering comment need to use the new name, and the doc comment can stay as it is. I'm keeping this to a pure rename rather than splitting the action bar setup from the list binding, so the ordering guarantee can't change. A useful test would start the activity and check that it gets through `closeDrawer` without a NullPointerException.